Roku private listening fails hard on builds that do not ship the native audio player library. When the phone enables or disables listening on such a build, the calls into WAudio throw UnsatisfiedLinkError and take the app down. The app should keep working there: the TV still switches its audio stream, nothing plays on the phone, and the failure is only logged.

RemoteRokuAudio drives private listening. In reset, once the active Roku's audio device is pointed at "datagram:<local address>:<rtpPort>", the success callback sets enabled to true and calls WAudio.setAudioConfig and WAudio.startRemoteAudio. In stopPlayback it sends the audio back to the TV, clears enabled and calls WAudio.stopRemoteAudio. Those WAudio methods are backed by the native libwaudio. On a build where that library is absent, the first native call throws UnsatisfiedLinkError. That is an Error, not an Exception, so nothing catches it. In reset it escapes an Rx subscribe callback, and in stopPlayback it escapes a synchronized public method. Either way the app probably crashes.

I want to guard the native calls at the point of use by catching UnsatisfiedLinkError and logging a warning. I could instead probe for the library once and hold a flag. But catching at the call sites keeps the behaviour local, and it covers both methods without any new state. In reset, enabled is set before the guarded calls, so it stays true: the TV really is streaming to the phone, just unheard, and stopPlayback can still route audio back later. In stopPlayback the guarded call comes after enabled = false, so the state stays consistent. I'll also note in the class comment that WAudio is native. Other callers of WAudio probably need the same check. A test should confirm that reset and stopPlayback return normally and leave enabled as described when the native library is missing.